The rush-hour result card declares its column and row alignment locals with project-local wrapper types, HorizontalAlignment and VerticalAlignment. Other screens in the app are moving to Compose's own alignment types. This file should match them, so the centering values passed to the column and row measure policies carry Compose's Alignment.Horizontal and Alignment.Vertical types. That keeps the screens consistent and stops code from relying on wrapper names that are being phased out. Layout behaviour must not change.

In the result lambda, the card column takes its horizontal alignment from Alignments.CENTER_HORIZONTALLY, stored in a local typed as HorizontalAlignment. It is passed with Arrangements.TOP into ColumnPolicies.columnMeasurePolicy. When state.getCoinsEarned() is above zero, the coins row stores Alignments.CENTER_VERTICALLY in a VerticalAlignment local and passes it to RowPolicies.rowMeasurePolicy with Arrangements.START. The kids start screen and the sketch-chain start content are getting the same retyping, to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, so this file is one more spot in that sweep.

I only change the declared types of the two locals and import Horizontal and Vertical from androidx.compose.ui.Alignment. This file needs no Arrangement import, because it never names the arrangement type and passes Arrangements.TOP and Arrangements.START straight in. I leave the calls and the value 48 as they are. I could qualify the names as Alignment.Horizontal instead. The other files import the nested names directly and use plain Horizontal and Vertical, though, so I follow that style. I should check that Alignments.CENTER_HORIZONTALLY and CENTER_VERTICALLY are declared with, or assignable to, the Compose types. I should also check that the measure-policy methods accept them, because the compiler enforces both.

Nothing should change at runtime, since this is a change of declared types only. The real check is that the file compiles. A screenshot or layout test of the result card should also show the column still centered horizontally and the coins row still centered vertically when coins are earned.